Across the keyboard code, many methods build a log-style message string and then never use it. Examples are the touch handlers in AbstractKey ("onDown ...", "onUp ...", and so on), the language-switching space key, the Fluency updater and theme dump. These leftovers clutter the code, trigger unused-variable warnings, and do needless toString() work on every touch. They should be cleaned out with no change in behaviour.

In AbstractKey, each touch callback begins by building a string such as "onDown " + toString() into a local variable s. Nothing reads that variable. The callbacks covered are onDown, onUp, onSlideOut, onSlideIn, onCancel, onLongPress and onRepeat. In onLongPress and onRepeat that concatenation is the entire body. I could route these through a real logger behind a debug flag. But nothing consumes them today, and reviving logging is a separate decision. So the plainest fix is to delete the dead locals and leave onLongPress and onRepeat as empty hooks for subclasses to override.

The one behavioural point is the toString() call. If a subclass overrides toString() with side effects, dropping the call changes what happens, though that is very unlikely. Otherwise timers, mTouchStayedInKey and the MSG_REPEAT handling stay exactly as they are. The same pattern appears elsewhere and goes too. That covers the unused messages in the Fluency updater catch blocks, which become short comments, and an else branch that only built a string. It also covers the layout and drag strings in LanguageSwitchingSpaceKey, ThemeManager.dump, CandidateLinearLayout.setTracingUpdates and a stray substring in LetterKey. FadeAnimator drops a no-op update listener and its now-unused ValueAnimator import. Existing key-handling tests should pass unchanged. A test only needs to confirm that repeat and long-press timing behave the same after a press, slide out and cancel.